The splash ad controller does not build. It refers to types and methods with unclear short names, such as a_2, v_2 and single-letter calls like n, j, m and i, and it imports AppConfig, Constants, EventTracker and RequestConfig from packages that the rest of the app does not use. Please make it compile against the real Firebase Remote Config and Blankj utility APIs, and against the same config and tracking packages the other screens use. The splash flow, first-open tracking and the remote-config values it stores must behave exactly as before.

Today the controller holds its remote config as an `a_2`, gets it through `a_2.k()`, configures it with a `RequestConfig` built through `setInterval(Constants.REMOTE_CONFIG_INTERVAL)`, and reads values with `n`, `j` and `m`. It refreshes through `remoteConfig.i()`. First-open time goes through `v_2.d` and `v_2.h`. None of these names say what they are. The imports `app.config.AppConfig`, `app.constants.Constants`, `app.tracking.EventTracker` and `app.remote.RequestConfig` also point at packages the neighbouring classes do not use. The home presenter imports `config.AppConfig`, `config.Constants` and `tracking.EventTracker`-style paths and builds a `FirebaseRemoteConfigSettings`. So this file is the one that does not resolve.

I map each opaque call to the documented API by how it is used. The `a_2` type becomes `FirebaseRemoteConfig` with `getInstance()`. The settings object becomes `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds`, applied through `setConfigSettingsAsync`, and the numeric defaults call becomes `setDefaultsAsync`. The getters follow the setter each value feeds. Strings go to `setUnlockProRewardedAd`, the black list and `setConfigAppVersionUpgrade`, so they use `getString`. Booleans go to the BytePlus and search-engine flags, so they use `getBoolean`. The VIP flag and `mvm_addesign_new` are longs, so they use `getLong`. For the refresh I use `fetchAndActivate()` rather than a bare `fetch()`. The callback reads values immediately, so they must already be active. That also matches the comment saying values are applied in `onRemoteConfigFetched`.

For the stored first-open time, `v_2` becomes `SPStaticUtils`, with `getLong` and `put`. The existing comment treats -1 as "nothing stored". I need to confirm that the default `getLong` returns -1 when the key is absent, so `firstOpen` is still set on a real first launch. The constant moves to `REMOTE_CONFIG_FETCH_INTERVAL` from `config.Constants`, the name the home presenter already uses. There it is called with `.intValue()`, so it is probably a boxed number. Passing it to the long parameter should still compile, but I will check its declared type. The VIP check moves from `AppConfig.vipFlag` to `AppConfig.vipStatus`, matching the home presenter's switch to `vipStatus`. The "yes" comparison stays as is.

I keep the `setDefaultsAsync(2132082694)` literal for now. The home presenter uses `R.xml.remote_config_defaults`, and this id is probably the same resource. Swapping it would be cleaner, but I want to confirm that first rather than fold it into a rename. The random draw for the new ad design is untouched. So are the timer and the promotion countdown logic.

Other code has to agree with these types. `AdInitializer.applyRemoteConfig` must accept a `FirebaseRemoteConfig`, and the `AppPrefs` setters must take exactly String, boolean and long as used here; both still need a look. `EventTracker` must exist under `tracking` with the same `getInstance().setBytePlusEnabled` method.

Success is first that the file compiles with no opaque names left. A useful test checks the first-open path. With no stored value, the controller should mark `firstOpen` true and persist the current time. With a stored value, it should stay false. Another test checks that a successful fetch writes each key into the matching `AppPrefs` field with the right type. A failed task should write nothing.